Videos saved to the media store get their title and display name reversed. The title carries the extension and the display name does not, so galleries show the wrong labels. Also, zipping files can leave streams open after an error, which leaks file handles. Both should be fixed.

When a video is registered with MediaStore, the ContentValues put the full file name, extension included, under TITLE and the name without extension under DISPLAY_NAME. MediaStore expects the reverse. DISPLAY_NAME is the actual file name with its extension, and TITLE is the bare name shown to users. I just swap the two calls to getFileName and getFileNameWithoutExtension. Nothing else in that block has to change. A test should insert a video and check that TITLE has no extension and DISPLAY_NAME has one.

In compressFileToZip, origin, fis, out and fos are probably closed only on the success path. An exception there logs, sets result to false and returns with the streams still open. I add a finally block that closes all four with IoUtils.closeQuietly, outermost first, so nulls and close errors are tolerated. I still need to check two things. First, whether the try body already closes these streams, since closing twice should be harmless. Second, whether the variables are declared outside the try so the finally block can reach them. A test should force a failure partway through and confirm the handles are released.